The Javadoc on FindOrderByReservationUseCase_Factory calls its dependency sources "v87", a term that appears nowhere in the code and means nothing to readers. The comments should name the real type, Provider, so that the documentation matches the fields and the implemented interface.

The class comment says that whether instances share state depends on what the two "v87 arguments" return. The newInstance comment says callers can skip the "v87 sources". In the code, the fields such as orderRepositoryProvider are typed Provider<OrderRepository>, and the class implements Provider<FindOrderByReservationUseCase>. So "v87" can only mean Provider. The label is unclear and points readers to a type that does not exist. The fix is to replace "v87" with "Provider" in both comments. I keep the sentences otherwise as they are, since what they say about get() building fresh instances and nothing being cached is still accurate.

The same unclear placeholders probably show up in other doc comments across the codebase. These include "v87" in UsingReservationUseCase_Factory, "a73" where Flow is meant in the repository interfaces, and "dg6" for OkHttpClient. I will fix those the same way, using the type each declaration actually uses. No behaviour changes, so no test is needed. A quick search for any leftover placeholder tokens is enough to check the work.